The language-handling code is hard to read and easy to get wrong. Language list types are passed around as bare numbers (1 for text, 3 for image, 4 for subtitle), so readers have to remember what each number means and a typo goes unnoticed. Local names such as arrayList, substring, temp and languageDta say nothing about their contents. A couple of unchecked casts and extra parentheses add noise. The screen-language object also has an unhelpful name. Please make this code self-explanatory without changing any behaviour: the same lists, names and fallback codes must come back as today.

In LanguageManager, type is a plain Int throughout. ensureLoaded compares it to 1, 3 and 4 to decide which array to load. getLanguages returns imageLanguages for 3, subtitleLanguages for 4, and textLanguages otherwise. getNormalLanguages sends 4 to the no-auto list. Callers repeat the same numbers: LanguageBarController switches on 1, 3 and 4, and it and LanguageDialog pass a literal 1 whenever they want the target label from the text list. Nothing ties these numbers together, so the meaning lives only in comments. I want named type constants on LanguageManager, TYPE_TEXT, TYPE_IMAGE and TYPE_SUBTITLE, and I want every comparison and every literal 1 for "text list" to use them.

I am keeping the type as Int and not using an enum or sealed class. That is the simplest approach, because dialogType in LanguageDialog is an Int that is compared with 0 for the screen case and otherwise passed straight into LanguageManager. An enum would force changes to the dialog's construction and to every caller. For the same reason the constants must keep the values 1, 3 and 4. Stored preferences and any other callers that pass raw ints probably depend on those values, and I still need to check the remaining callers for literals I haven't replaced. The else branch of getLanguages keeps treating any other type as text, exactly as it does now.

The rest is tidying. In loadLanguages, arrayList becomes languages. In resolveLanguageCode, substring becomes baseCode, since it is the part before the first "-". The double parentheses in findLanguage go. getNormalLanguages and getNormalLanguagesNoAuto cast the nullable field with as List<LanguageBean>. I am replacing those casts with !!. Each field is assigned from loadLanguages just above, and loadLanguages returns a non-null list, so neither form can fail in practice. !! states the intent and drops the unchecked-looking cast. In the screen-language object I rename LanguageManager2 to ScreenLanguageManager, fix the spacing of its nullable declarations, and rename its loop variables to fields and languageBean. LanguageDialog's references and KDoc move to the new name. LanguageIndexAdapter's languageDta becomes language, including the listener parameter.

Edge cases stay as they are. An array entry with fewer than three comma-separated fields still throws when indexed. Exactly four fields still sets textCode. A target code containing "-" still falls back to its base code if that code is in the list. After that, the fallback is still "en" when the source is "zh-CHS" and "zh-CHS" otherwise.

Tests should confirm that nothing moved. The constants must equal 1, 3 and 4. getLanguages must return the image, subtitle and text lists for the matching constants. getNormalLanguages(TYPE_SUBTITLE) must return the no-auto list. resolveLanguageCode must return the base code for a hyphenated target whose prefix exists, and the fixed fallback otherwise. A compile check across the project will catch any leftover LanguageManager2 reference.